Event subscriber methods across the app are marked with a mix of differently named annotations (SubscribeEvent, Subscribe2, Subscriber, EventSubscriber, l_2) instead of EventBus's own Subscribe annotation. The goal is a single, standard annotation on every handler, so the code is consistent and registration behaves predictably.

In this bottom sheet, onEvent for FollowEvents.FollowChangedEvent is marked with subscribe.SubscribeEvent, with threadMode = ThreadMode.MAIN, while ThreadMode already comes from greenrobot EventBus. I am not sure how SubscribeEvent relates to org.greenrobot.eventbus.Subscribe. If EventBus does not recognize it as a subscriber marker, registration may throw or the follow change may never reach the sheet. Either way it is one of several names doing the same job across the codebase. The fix is to import org.greenrobot.eventbus.Subscribe and put it on the handler, keeping ThreadMode.MAIN because the handler redraws the follow button.

The other handlers need the same swap so that no alias is left. That includes the Kotlin dialog, the fragments, and the call presenter and controller, which also move from the c_2/l_2 calls to EventBus.getDefault(). Registration and unregistration here still go through EventBusHelper, and that helper still needs a look. A test should confirm that posting a FollowChangedEvent for the uid being shown updates the follow state on the main thread, and that an event for a different uid leaves it unchanged.